Today the idling tracker is torn down whenever any activity is destroyed, including a rotation or the closing of one screen while others remain. That cuts off user syncs while the app is still in use. Teardown should happen only when the last activity truly goes away.

At present onActivityDestroyed calls idlingTracker.dispose() unconditionally, as the comment notes, so the first destroy stops idling tracking for the whole app. That first destroy may be a configuration change or a secondary screen closing. The other piece, CheckoutUserSynchronizer, makes this worse: it calls dispose() on its CompositeDisposable, so every sync added afterwards is disposed at once and never updates storage. I am keeping a running count in onActivityCreated and lowering it on destroy. I clamp it at zero with Math.max in case the callbacks come out of order. I dispose only when the count reaches zero and activity.isChangingConfigurations() is false, because on a rotation the recreated activity registers again right away.

In the synchronizer, dispose becomes clear(), so only the running syncs are cancelled and a later refresh can still start a new one. That matters because the tracker may come back after a full teardown. Tests should check four things. Destroying one of two activities does not dispose. A rotation of a single activity does not dispose. Destroying the last non-rotating activity does dispose once. A refresh after dispose still updates storage.